TimedEvent still reaches shared state through the old names: the session's cost limit, the static detail-line labels, and the raw small-screen layout flag. The other screens (LevelMenu, MapScreen, ResultScreen) now use the newer names for the same session, labels and layout setting. TimedEvent should do the same, so the code reads consistently and the old access paths can eventually be retired. Nothing the player sees should change. The cost line keeps its affordable and too-expensive styles, each dish type lists the same detail lines, and the overlays still hide on small screens.

TimedEvent does three things with shared state. When it adds the cost line, it picks style 4 if the cost is at most GameRoot.session.maxCost and style 3 otherwise. In forType it fills a list with Labels.scoreEntry and scoreExtra for type 0, workerEntry and workerExtra for type 1, slotEntry for type 2, and levelEntry for type 5. When drawing, it skips the overlay image and the animated 11x11 frame when Clock.altLayout is set. The rest of the codebase is moving to GameRoot.instance, to the Labels object held on Clock as stats (timer is the same object), and to purpose-named layout flags. So these are the last old-style reads in this file.

I'll read maxCost from GameRoot.instance. It is initialised to session, and clears() reassigns session, instance and state together, so it never points at a stale Session. The detail labels come from Clock.stats, except levelEntry, which comes from Clock.timer. Because timer is initialised to stats, that is the same object, so the entries are unchanged; whether the fields themselves still need to move off static access on Labels needs a look. For the drawing checks I'll use Clock.lowDetail. GameRoot.start() sets it equal to altLayout, and both default to false before start, so behaviour is the same. I prefer lowDetail over keeping altLayout because it says why the overlays are skipped, which matches how MapScreen uses compactLayout and ResultScreen uses fullLayout. costLabel and ownerPrefix stay on Labels as they are.

A test should pin down four things. Style 4 applies at cost equal to maxCost and style 3 just above it. forType returns the same two, two, one and one entries for types 0, 1, 2 and 5 and an empty list for other types. The overlays are drawn only when the low-detail setting is off.